In the check info list, some rows show no scored count or keep a stale one from a recycled view, because the count is only filled in under certain conditions. Also, filtering unscored users crashes when the user list is missing. Every row should show its count, and a missing list should mean no unscored users.

Right now getView sets holder.scoredCountView's text to the record's Scored_Count plus "人" only inside an outer condition. When that condition fails, the text is never written. Since the adapter reuses holders, a recycled row can show another record's count, or a fresh row can stay blank. The simple fix is an else branch on that outer condition that writes the same Scored_Count + "人" text. That way every path through the block assigns the view. I am keeping the existing branches as they are rather than restructuring them, because the score-button visibility logic after it relies on Scored_Count and I don't want to disturb it.

filterUnscored loops over user_list.size() with no null check, so a record with no user list throws. I'll return the empty filterList early when user_list is null. Callers then see "no unscored users" instead of a crash. Tests should cover a row that goes down the non-matching branch and still gets its count, and filterUnscored(null) returning an empty list.